Changing the account phone number does not pass along the verification code the user typed in. The server receives only the new number and the token, so it cannot confirm the code. The app should send the entered code with the change-phone request, and both requests on this screen should use https like the rest of the app's endpoints.

Today the change-phone submit builds a map with only "phone" and "token" and posts it to modifyUserPhone.do. The code from sendAppCaptcha.do is requested on this screen, but the value the user types into mCode never reaches the server. Registration already sends that value under the key "captcha", so I use the same key here, which the backend probably expects. I still need to check that mCode is filled and checked for emptiness before submit, since an empty or null value would now be sent as-is.

The same screen also calls both endpoints with http. The other activities, such as ChangeNameActivity, UserInfoActivity, RegisterActivity and IdentityActivity, are moving to the https scheme. A single shared base URL would be tidier, but every screen hard-codes full URLs, so I edit the two literals in place to keep this change small. A test should check that the change-phone request map holds phone, captcha and token, and that both URLs use the https scheme.